The window-state task no longer builds against the reworked gesture controller. The controller's hidden-handles flag now has a different name, and the handle windows hide through a differently named method. The task should compile again and keep its behaviour: log, hide both handles, then reshow them only when handles are not hidden.

Right now WindowStateTask logs the controller's active-window state and then reads controller.handleHidden for the log. It calls hideWindow() on both leftHandle and rightHandle, and calls showAllWindow2() only when handleHidden is false. The controller now declares the flag as handlesHidden, so this task no longer compiles. HandlerWindow's hide operation is probably now hideView(); I still need to confirm that it does the same thing the old call did. The fix is to update the references and leave the logic alone. I don't want to add an alias field back to the controller, because that keeps two names for one state.

The order has to stay the same: hide both handles first, then show them again only if handlesHidden is false. The comment about the rule below API 36 stays unchanged. Other callers of the old names, such as isWindowVisible2 and refreshPending in ControllerTask, are already being renamed, but I should search for any stragglers. A test should check two things. When handlesHidden is true, both handles end up hidden and showAllWindow2 is not called. When it is false, they are shown again.